The AdMob rewarded metrics class is still written against the old component, config and dependency abstractions. The rest of the AdMob post-bid code has moved off them. The rewarded metrics should follow the same shape, so that the rewarded format compiles and reads its rewarded post-bid config like the other formats.

AdMobRewardedMetrics currently extends component.BaseMetrics, takes dependency.NetworkDependencies, and overrides metricsConfig() by calling dependencies.adMobConfig().rewardedConfig(). The rewarded component and settings classes are moving to the dalvavel base types. Metrics becomes BaseLoader, settings becomes BaseShower and the component becomes BaseFactory. Both classes now read dependencies.config.dalvaVelRewardedConfig through an overridden config property. AdMobDependencies in ads.admob.config2 now exposes config straight from its sdk, so adMobConfig() is probably no longer there for this class to call.

I'll import the new types under the old local names: BaseLoader as BaseMetrics, AdMobDalvaVelConfig as DalvaVelConfig, AdMobDependencies as NetworkDependencies. That keeps the type names in the class body and its doc comment unchanged, matching how the sibling rewarded files do it. I'll replace metricsConfig() with a config getter, which is the member BaseLoader probably expects. The getter should stay computed rather than stored, so the config is not captured once. A test should check that metrics, settings and the component all return the same dalvaVelRewardedConfig instance.